The tab indicator library used by our screens exposes classes, listener interfaces and methods with single-letter names such as `b`, `c`, `a` and `c_2`. In the exam-point details screen, and in every other tabbed screen, you can't tell what a call like `a(3)` or `a(0, true)` does, or which callback an override answers. That makes the code hard to read and easy to get wrong. We want the library and all its callers to use names that say what each type and method does. Every screen should keep working exactly as it does now.

The exam-point details screen sets up a three-tab indicator over a `ViewPager`: "全部考点", "未掌握" and "已掌握". It reads the indicator view as type `b` and implements `b.c` for tab selection. The callback it overrides is just `a(View, int, int)`. Styling goes through `slidebar.a`, whose width is set by a call named `c`. Text transition goes through `new a.a().a(colors).a(sizes)`. Tabs and pages are wired with a `c` helper that receives `a(0, true)`, `a(3)` and `a(adapter)`. The nested `TabAdapter` extends `c.a` and overrides three methods all called `a`: one with no arguments gives the count, one takes (position, convertView, container) and builds the tab view, and one takes a position and returns the Fragment.

Nothing is functionally broken. The problem is that every meaning is hidden in the names. Overloads are told apart only by the number or types of the arguments they take. On the helper, `a(int)` and `a(int, boolean)` do completely different things: one sets the offscreen page limit, the other sets the current item. In the adapter, `a()` and `a(int)` return a count and a Fragment. A reader, or a later edit, can easily swap them.

I want to rename these inside the library itself: `Indicator` with `OnItemSelectedListener.onItemSelected`; `IndicatorViewPager` with `setCurrentItem`, `setPageOffscreenLimit`, `setAdapter` and a nested `IndicatorFragmentPagerAdapter` (`getCount`, `getViewForTab`, `getFragmentForPage`); `slidebar.ColorBar` with `setWidth`; and `transition.OnTransitionTextListener` with `setColor`/`setSize`. Then I move every caller over in the same step. The alternatives the code suggests are wrapping the library in our own facade or adding comments at each call. Both would leave the opaque names as the real API that every adapter still has to override. Renaming fixes the contract in one place.

Doing that means touching every screen that uses the library, not just this one. `CommunityFragment`, `ExamPointContentFragment` and `TabAnswerFragmentActivity` all use the same types. The latter two implement the page-change listener `c.c_2`, which becomes `IndicatorViewPager.OnIndicatorPageChangeListener` with `setOnIndicatorPageChangeListener`. `TabAnswerFragmentActivity` casts its indicator view to `b_2` rather than `b`, and that should now be `Indicator` too. I still need to check any layout XML that names the view classes by their fully qualified name, because a renamed class there would fail only at inflation time. I also need to check any remaining callers I haven't opened yet.

Behaviour in this screen must stay identical. It should still start on item 0 with `setCurrentItem(0, true)`, keep an offscreen limit of 3, and use a 2dp bar with a 12dp width. Colours stay black for both states, and the comment says the sizes are 17sp selected and 16sp normal. Selecting a tab should still call `viewPager.setCurrentItem(selectIndex)` and run the same switch. The adapter's odd caching should stay as it is: `cachedFragment` is kept for the first request, but the method still returns straight from `fragments`. For each overload I must map it by its argument types, not by position in the file. The easiest thing to get backwards is the `a(int)` / `a(int, boolean)` pair on the helper.

The compiler catches most mistakes, since the old names will no longer exist. A stale `@Override` on a method with the old name is a compile error, so an override can't silently stop being called. The mix-up the compiler can't catch is a wrong mapping between two same-shaped methods, such as the two colour or two size arguments. A test should check that each screen opens on the first tab. It should check that tapping a tab moves the pager and fires `onItemSelected` with the right indices, and that selected and normal text sizes are applied the right way round.